The contract report view model, and the repository it reads from, still refer to MutableLiveData, its value property and postValue. The lifecycle holder the project now builds against is named w_2, with f() and m(). The code should compile against it without changing how reports refresh.

Today LoanContractReportViewModel passes on the repository's own mutable holders for report and status through getters. A doc comment says it exposes the mutable type, not LiveData, on purpose, so callers get the repository's object. refreshReport calls repository.loadReport(contractId) only when forceRefresh is true or the report has no current value. I keep the mutable exposure and the comment's intent. I only swap the type to w_2 and the value read to f(), and adjust the comments to match. Narrowing to LiveData is tempting, but that would break the stated contract with callers. The repository has to move in step, since report and status come from it, along with its postValue calls that become m. Sibling view models and repositories need the same treatment.

One thing I need to confirm is that f() behaves like reading value, returning null before anything is posted. I also need m() to behave like postValue, because it is called from a background coroutine. A test should check three cases. With forceRefresh false and a report already present, loadReport is not called. With an empty report it is called. With forceRefresh true it is always called.